A candidate's profile can carry a zoom accommodation, but there is no way to say which of the exam's named accommodations the candidate takes the exam with. Standalone deliveries need the profile's delivery section to name that accommodation, so the exam runs under the right one.

Today the DeliveryField enum in Profile lists DELIVERY_DATE, CLIENT_REGISTRATION_ID, REGISTRATION_ID, POOLED_BREAK_TIME_REMAINING and ZOOM. ZOOM is documented as the font size the exam's text is shown at. Nothing lets a profile name an accommodation defined by the exam itself. I'm adding an ACCOMMODATION constant to the enum and extending the Javadoc to say it names the exam's accommodation the candidate takes the exam with.

The consumer is StandaloneDeliveryInitializer. It already overrides defineUIController to feed zoom settings from the profile. I'll override defineDriverScript the same way. It reads ACCOMMODATION from the DELIVERY section and, when the value is present and non-blank, passes DriverScript.ACCOMMODATION_KEY=value (trimmed) as the script's first constructor argument. The edge cases are a null profile, a missing value and a whitespace-only value; all three should leave the base definition untouched. Parsing of the profile file probably maps field names to the enum by name, which still needs a look. A test should check that the trimmed value reaches the driver script and that blank values are ignored.